Inspiration template pictures do not display. Their models carry a plain file name, and the Glide loader for asset models treats every plain name as an app asset. The template pictures live in the device's template folder, so decoding fails. The loader should find these pictures on the device and keep existing asset, file and content URI loading working.

Right now `BitmapAssertModelLoader`'s fetcher takes `model.getAssetPath()` and picks a stream. A value containing "://" goes through the content resolver, one starting with "/" is opened as a file, and anything else goes to `assets.open`. The result is decoded with `BitmapFactory.decodeStream`. Inspiration templates hand over a bare file name, so they land in the assets branch and miss, because their pictures sit in the device's template folder. I'll try that folder first for plain names only, using the existing `AssetsUtil.loadInspirationTemplateBitmapAsset` helper with the model's context. If it returns a bitmap, I use that directly. If it returns null, I fall back to the unchanged `when`. I probably need to confirm the helper really returns a nullable bitmap and not a stream.

Content URIs and absolute paths skip the template lookup, so the cases `WallpaperPathResolver` relies on behave as before. A plain name with no template file still reaches `assets.open`, so bundled assets keep working. The stream from the unchanged `when` is closed by `use`. A test should check that a template name decodes from the device folder, that an asset name decodes when no template exists, and that URIs and file paths never reach the template lookup.